The spinning icon on the loading screen rotates forever, and nothing stops it when the screen is destroyed. The running animation keeps a reference to the icon and to the screen after it closes, so memory leaks. The rotation should stop when the loading screen goes away.

In onCreate, LoadActivity builds an ObjectAnimator on iconView's "rotation" from 0 to 359 with repeatCount set to ValueAnimator.INFINITE. It starts it inside a run block and keeps no reference to it. An infinite animator keeps running until someone cancels it, and it holds its target view. That view holds the activity, so the destroyed screen stays alive and keeps animating. The fix is to keep the animator in a lateinit field, iconAnimator, and cancel it in an onDestroy override before calling super. To keep the reference I switch from run to apply, so the assignment gets the animator back rather than the block's result.

The lateinit field is safe to touch in onDestroy because onCreate always assigns it. The other field, animator, probably needs its own look to see whether it is also long-lived. A test should destroy the activity and check that the icon animator is no longer running.